When a presenter confirms ending a live session, the screen closes right away. The upload of strokes and markers and the end-of-live call then sometimes never reach the backend. Ending a session should always finish those steps, even after the screen is gone.

Today StrokeUploadContinuation simply calls presenter.uploadStrokes() in whatever context it is invoked. The confirmation launches this and navigates back at once, which clears the view model and cancels its scope. A cancelled coroutine can stop at any suspension point inside uploadStrokes. It probably switches to Dispatchers.IO at some point, and it then resets screenState to not live, not recording, not saving and not paused. So the strokes, markers or end of live can be cut off partway. The cleanest fix is to run the body under withContext(NonCancellable). The launch site stays as it is, and the work outlives the scope. This is better than moving the launch into some longer-lived scope, which would mean tracking down where the confirmation launches it.

One risk is that the screenState write at the end now runs after the view model is cleared. That is probably harmless, but it needs a look. Another is that the non-cancellable work could hang if a backend call never returns. I should check whether uploadStrokes has timeouts. A test should cancel the launching scope right after invoke starts and check that the upload and end-of-live calls still happen.